The message-cell click handling in the messages container has been renamed: the exported locals and the methods on the clicker and long-clicker objects changed names. The message block content composable still uses the old names, so it no longer builds against that API. It needs to follow the new names while keeping tap and long-press on message items, mention chips and linked text working exactly as before.

Today this file imports LocalMessageCellClicker and LocalMessageCellLongClicker from app.messages.container. It calls performAction on both handlers in three places: the whole-item borderlessClickable modifier, the team mention chip's long-press, and the text tap and long-press callbacks. The container package now exposes these as clicker and longClicker. The tap handler's method is onClick, and the long-press handler's method is execute. Other parts of the project are going through similar renames, such as ComparisonUtils.compareStrings and the theme's colors accessor, so this is the same kind of migration and not a change in behaviour.

I import the new symbols under their old names with import aliases instead of using them directly. Inside these composables the resolved handlers already live in locals named clicker and longClicker, and importing bare top-level symbols with those names would clash with the locals or make them confusing. The alias also keeps the rest of the file untouched. Every performAction call then maps to one target: onClick on the tap handler, execute on the long-press handler. The method references in messageItemModifier need the same care. The branching stays the same. A tap on text with no URL or email annotation falls through to clicker, and a long-press on text with no URL annotation falls through to longClicker through runSuspendIfNull. Tests should check that tapping plain text and the item area reach the tap handler, that long-pressing plain text or a mention chip reaches the long-press handler, and that a URL long-press calls onUrlLongClick instead.